WebAPIUtils has several local names that say little about what they hold. In writeBody there is a local writer class called MyWriter, and the locals are clen, nameCs and ctyp. parseDuration names its parameter key, though it receives a value to parse. This makes the helpers harder to read. The names should describe their contents, and behaviour must stay exactly as it is.

writeBody defines a local class, MyWriter, that wraps the stream in a UTF-8 OutputStreamWriter and writes the string. It measures the UTF-8 byte length into clen. It builds a TEXT_HTML content type from nameCs, which holds "UTF-8". It then sets an EntityTemplate with a null content encoding on the response. None of that is wrong. The trouble is that clen, ctyp and MyWriter read like placeholders. nameCs is a variable used only once, so I inline the "UTF-8" literal into withCharset and drop it. The names become ContentWriter, contentLength and contentType. parseDuration calls Integer.parseInt on its argument, and the parameter is a value, not a key, so I rename it to value. This is the same naming cleanup being done in the receiver, application and widget classes.

I considered using StandardCharsets.UTF_8 directly in withCharset, but keeping the string overload keeps the call identical. All of these names are local or parameters, so no callers need to change. Because behaviour is unchanged, a test should still confirm three things. The entity length should equal the UTF-8 byte count, including for multibyte text. The content type should carry charset UTF-8. parseDuration should return 0 for null, empty, non-numeric and out-of-range input.